On the forgot-password screen (WangjimimaActivity), the user requests an SMS code and types it in. When they submit the new password, that code never reaches the backend. The reset request carries only the phone number, the new password and the member id, so the backend cannot check the code. The request should include the code the user entered, so the reset can be verified.

Right now `RegisterApiClient.wangjimima` takes only the phone and password. It builds the resetPassword request from `mobile_phone`, `password` and `initMemId` and nothing else. `HttpWangjimima` reads two parameters and passes them on. The verification code the user types into the `yanzhengma` field gets lost somewhere between the screen and the request. The fix is to thread it through. `wangjimima` gains a `yanzhengma` argument and puts it in the request as `smsCode`. `HttpWangjimima` reads it as the third task parameter. The activity then has to pass the field's text as that third argument; that call site still needs a look.

The test should prove that whatever code arrives by SMS is the code sent with the reset. I route the resetPassword endpoint to capture `smsCode` and return a failure, so no real reset happens. Then I drive the screen: type the number, tap `btn_huoqu`, wait for a code to arrive, enter it and a new password, and tap `register`. Finally I wait for the route to fire and assert that the captured value equals the code. Having the route fail also covers the error path without hiding the thing being checked.